When CriarNotificacao.processar fails partway, whether by an IOException or some other error, the input file is still deleted in the finally block. The notifications that were never inserted are then lost. On failure the file should stay in place so a later run can process it again. It should only be deleted after a clean run.

Today processar reads the file and inserts notifications over one connection. An IOException is rethrown and any other exception is logged. In every case the finally block calls fileTxt.delete() and logs the counters. A broken database connection or a read error therefore discards input that was only partly processed, and nothing is left to retry. I will keep a local flag, falhou, and set it in both catch blocks. The finally block then deletes only when the flag is unset. The counter logging stays unconditional. I am not moving the delete into the try body, because the IOException path rethrows and the finally already holds the cleanup. A flag keeps the single exit point and matches what the sibling loaders (CredAlun, ESacessoV23_2, DocsObrg) are getting, so they all follow one rule.

The Javadoc needs updating so it no longer promises deletion in both cases. A retry will re-insert any notifications that went in before the failure, so duplicates are possible. That probably needs a look. Tests should pin down two things. A clean run deletes the file. A run that throws during processing, including the rethrown IOException, leaves the file on disk and still logs the counters.